The order-details reload continuation, like its siblings, is typed against unclear short names: `td.c_2` as its base, `rd.e_2` as its completion type and `wh.b_2` for the held syntax. Nobody can tell from the code what these are. They should be the real Kotlin coroutine and Orbit types, so the class reads and links against the actual libraries.

ReloadContinuation keeps OrderDetailsViewModel's reload locals across suspension. It holds `value`, `data`, `order`, `bidId`, `result` and `label`, and it passes the completion to the superclass. I read its base `td.c_2` as the coroutine continuation-impl class and `rd.e_2` as `Continuation`. I read `wh.b_2` as Orbit's `SimpleSyntax`, since the sibling lambdas cast their syntax argument to that. So I retype the superclass to `ContinuationImpl`, the constructor parameter to `Continuation` and `order` to `SimpleSyntax`, and add the matching imports. Every field and the constructor body stay as they are.

I'm not renaming fields or restructuring anything, because the state machine probably reads them by name. The same mapping has to go into LoadContinuation, ProcessContinuation, the balance continuations and the dispatch lambdas, which also get `SuspendLambda`, `Function2` and `Unit.INSTANCE`. I still need to check that the view model calls through to these constructors. A test should check that reload resumes with the same label and stored locals after a suspension.